In the workout browser, tapping the title of a workout collection (for example "Full body") does nothing. Users expect the title to open the list of every workout that belongs to that collection's goals, the way the rest of the card invites exploring. The title should open the search view filtered to those goals, so people can browse the whole collection from its heading.

In CollectionView, the method that receives the title click listener checks that the listener is not null and stores it in titleClickListener. It never attaches the listener to any view, so the content_title view on each collection card has no click handler and a tap on it has no effect. The surrounding caller probably already builds a listener that opens the search fragment with the collection's goals as a filter. The fix is to set that same listener on the cached content_title view right where it is stored. I am not adding a new listener path or moving the wiring into the browser activity, because the setter is clearly meant for exactly this. I keep the stored field as it is in case other code reads it.

The test in WorkoutBrowserTest sets up a plan definition named "Full body" with a goal id. It joins, syncs and opens the browser, then finds the child of workout_collections whose visible text contains "Full body". It clicks that child's content_title and waits for the search fragment to appear with the title visible. It then asserts that the fragment's workout filter has a non-empty goals set, which pins down that the click carries the collection's goals and does more than just open an empty search.